The file list adapter loads each item's thumbnail through a class named AdRequest in the image package. That is an odd choice for a plain image load. It also imports ClickDispatcher from the callback package, which probably no longer matches where the class lives. Thumbnails should load through the project's ordinary image-loading library, and the adapter should compile against the current package layout.

Right now NewFileListAdapt picks an image URL. It uses imgPath when that is non-null and otherwise falls back to the first entry of filePaths. It then hands that URL to AdRequest.with(context).load(...).into(iconImage). It is unclear why an ad-request type would be responsible for loading a thumbnail. Its chained API matches Glide's, so the cleanest fix is to call Glide directly with the same with/load/into chain rather than keep a wrapper whose name is misleading. URL selection, the name and time text, and the checkbox logic stay untouched. One edge case remains: if both imgPath and the list entry are missing, filePaths.get(0) throws before Glide is reached, which is no different from before.

The ClickDispatcher import moves to app.callback, alongside the app.files and app.menu.click imports. I still need to check that the class really lives there, and that Glide is declared as a dependency. Any other callers of AdRequest or of the old callback package probably need the same treatment. A quick check is that the adapter builds, and that a list row shows its thumbnail for both an imgPath and a filePaths fallback.